The helper that prints a screen's register to the screen is locked inside the payroll register test class. It presses the print button, chooses "Ekran" in the print dialog and returns the texts of the filled report. Other test classes that want to check what a report prints cannot use it today, and would have to copy the whole reflection and Jasper plumbing. The helper should be available to every test through the shared test utilities, with the same behaviour and the same "|"-separated output, so the existing tests keep passing unchanged.

Right now RegistriPodesavanjaTest has a private static stampa(JInternalFrame). It clicks the StampaPodatakaAction button through klikKasnije and waits for the StampaDialog. It then calls the dialog's private buttonPressed with BUTTON_OK by reflection, on the EDT. After that it waits for the JasperViewer and reads the JasperPrint out of the viewer's "viewerContext" field. It walks every page and collects the full text of each JRPrintText, each followed by '|', with a leading '|'. Last it disposes the viewer. Nothing in that logic is specific to payroll registers, so I am moving it into TestProgram as a public static method. The test class then gets it by static import, and its now-unused imports go away (Method, StampaPodatakaAction, StampaDialog and the Jasper types).

One wrinkle: klikKasnije lives in the test class, or at least I can't count on it from TestProgram. So I give TestProgram its own small private lookup, a depth-first search over the container's components. It returns the first AbstractButton whose Action is an instance of the given action class. The click itself goes through invokeLater so the modal print dialog doesn't block the caller. If no such button exists, the lookup returns null and the lambda would throw on the EDT. The test would then hang in cekaj rather than fail cleanly, which is probably acceptable for a test helper but worth keeping in mind. I use fully qualified names inside TestProgram instead of adding a block of imports, to keep the shared file's header untouched.

The existing tests in RegistriPodesavanjaTest that call stampa are the check. They must produce the same strings, leading '|' included. The viewer must still be disposed each time, so later tests don't find a stale JasperViewer through prozor.